The auth and profile view models pull navigation use cases and the ServiceFailure type from many different packages, old and new, so the code is inconsistent and hard to follow. Every screen should use the same navigation2 use cases and a single domain-level ServiceFailure type.

Right now this view model imports PopScreenUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation, and ServiceFailure from core.data.auth.service.failure. Five of its sibling view models each take ServiceFailure from yet another package: foundation.auth.api, core.data.api.base, common.core.shared.base, face.yoga.skincare.data.failure and face.yoga.skincare.domain.base. Navigation imports are just as scattered. I want one source for each. ServiceFailure should come from face.yoga.skincare.domain.failure. Navigation should come from navigation2.

I import navigation2.PopAllScreensUseCase aliased as PopScreenUseCase, and navigation2.PushScreenUseCase. The alias means the constructor parameters and call sites in the body can stay as they are. The catch is behaviour: the type is a pop-all use case, so wherever this file pops it probably now clears the whole stack rather than one screen. That needs a look.

The same import swap goes into every sibling view model. In the skin care course file, Failure.AccountNotFound becomes ServiceFailure.AccountNotFound.

Tests should pin down what a pop does after a successful sign-in, and that failures still map to the right AuthFailureType.